The contact list adapter no longer compiles against the updated section, avatar loader and number-detection APIs it depends on. Bring it back in line so that search filtering, custom-section visibility and contact avatars with status icons keep behaving as they do now.

Today the adapter assigns `customSection.filter` and `section.filter` as properties, calls free functions `isPhoneNumber(filter)` and `isSipNumber(filter)`, passes `view` and `itemId` to the avatar loading call, and invokes `avatar.setStatusImage(...)`. The APIs it calls now expose a `setFilter` method on sections, the number checks as extension functions on String, named parameters `imageView` and `uri` on the avatar call, and `statusImage` as an assignable property on the avatar view. The logic itself is unaffected. The blank-query normalisation still yields an empty string for the custom section, the section is still hidden unless the filter is a phone or SIP number, and the per-source sections still collapse or expand around the filter as before.

I only rename and reshape call sites rather than adding shims or aliases elsewhere, because the other side has already moved. I need to check that `setFilter` accepts a nullable value, because source sections receive `filter` whether or not it is null. The empty-string fallback for `contact.avatar` stays. A test should pin down that blank queries hide the custom section and that a phone-like query shows it and refreshes the header.